The module that builds the firmware-flashing Modbus messages is cluttered with redundant code. Every call that sets the sub-index passes a literal through a `(short)` cast, and several of these calls are awkwardly wrapped across two lines. Neighbouring classes have similar noise: casts the compiler doesn't need and local variables set to a throwaway value just before being reassigned. These produce IDE and compiler warnings and make the builders harder to read. The code should be cleaned up so the warnings go away, while every message it produces stays byte-for-byte identical.

In this class, each static factory (`getDeleteFlashMessageBuilder`, `createRebootCommand`, `getPrepareFlashMessage`, `getWriteDataToFlashMessage`, `generateDataMessageBuilder` and `getReadFlashStatusMessage`) builds its message with `ModbusMessageBuilder.modbusMessage()`. It chains access type, MEI type, function code, index, sub-index and node id. The sub-index is always a small literal, 1 or 2, written as `(short) 2` or `(short) 1`. In four of the methods the cast is what forces the chain to wrap, leaving a dangling `withSubIndex(` at the end of one line and the argument on the next.

The cast does nothing useful. In `Device.writeOd`, `withSubIndex` is already called with a plain `int` parameter, so the builder probably takes an `int` and a `short` argument is simply widened back. Before I drop the casts, I want to check that `ModbusMessageBuilder` has no separate `short` overload of `withSubIndex`. If it does, removing the cast would quietly switch which overload is chosen, and that is the only way this cleanup could change behaviour. Assuming a single `int` parameter, `withSubIndex(2)` and `withSubIndex((short) 2)` pass the same value. Both 1 and 2 fit in any integer width, and the decoder in `ModbusMessage` narrows the sub-index to a byte anyway.

I'm choosing to delete the cast outright rather than keep it, or to add named constants for the sub-indices. The cast carries no meaning a reader needs. Introducing constants would be a bigger change than this warning cleanup calls for, and the index values next to them are bare literals too, so bare sub-index literals stay consistent. With the cast gone, the chains that wrapped fit on one line, ending `.withSubIndex(2).withNodeId(1)`. In the two places where `.withNodeId(1)` already sat on its own line, I leave that layout alone.

The same kind of noise exists elsewhere, and I'll clean it in the same pass. In `Device.writeOd`, the result of `modbusMessage()` is cast to `ModbusMessageBuilder`, which should be redundant if the chained `with…` methods return the builder type. In `ModbusMessage`, the `(int)` cast around `byteArrayTo16BitIntegerHighByteFirst` inside `Optional.of` goes. `index` is assigned from the same helper without a cast, so the helper probably already returns `int`. I need to confirm that, because if it returns a different primitive, the `Optional`'s type argument would change. In `SerialPortJssc`, `receive` declares `data` as `null` and then immediately assigns it, and the read loop initialises `retVal` to `Collections.emptyList()` only to overwrite it. Both become single declarations with their real initialiser. In `parseAndRemoveMessage`, `length` starts as `Optional.empty()`, but both branches of the following if/else assign it, so a bare declaration is enough. I should check that no path reads `length` before that assignment, because the compiler will reject the code if one does.

If the `collectedData` handling in `SerialPortJssc` no longer uses `Collections` anywhere else, the import may become unused and would need removing too. That is worth checking once the edits are in.

None of this should alter behaviour, so the test's job is to prove that. For each factory method, a test should build the message and assert that the encoded bytes are identical to the current output. In particular it should confirm the sub-index byte is 2 for the delete, prepare, write-data, data and read-status messages, and 1 for the reboot command. A round-trip through `ModbusMessage` parsing would also confirm that the starting address still comes out as the same integer.